In the Pharma store theme, a shopper who adds an item from a home cell and goes through the cart cannot finish checkout. The cart warns that the order is below free shipping and offers "Go to checkout", which opens the Pharma checkout page. On that page, choosing a slot, entering an email, picking cash on delivery and pressing the place-order button leads nowhere. That button should check the fields and submit the order, then ask for the emailed code and show the order confirmation. The flow should also be covered end to end, like the other theme's checkout.

The Pharma checkout layout's binding, CheckoutSmeBinding18, has an executeBindings that takes the lock, clears mDirtyFlags and then only calls executeBindingsOn for contactForm and nameForm. It never passes the page's CheckoutSmeViewModel to those included forms, and it never puts a click listener on submitButton. So the forms are not tied to the view model, and pressing the button does nothing: no field check and no order. Its view map also registers the cash-on-delivery radio as R.id.cod_radio. I want that option reachable by the rb_cod id, so I'm renaming it there; any other layout or code that still looks it up as cod_radio needs a check.

The fix belongs in that binding, not in the fragment. The comment I'm adding states the intended split: the included coupon and contact forms bind to the page's view model, the place-order button runs the field check, and the view model then submits the order. In executeBindings I'll copy mDirtyFlags into a local inside the synchronized block before clearing it. Then, when the bits in 0xCL are set, I'll give mCheckoutSmeViewModel to contactForm and nameForm and set submitButton's listener to call validateFields. If the view model is null I'll set the listener to null, so a binding without a model doesn't keep a stale lambda. I'm assuming 0xCL covers the view-model variable's dirty bits. That still needs a look against how the setter marks the flags; if the mask is wrong, the wiring silently never runs.

Wiring the button in the fragment instead would work, but it would split the form setup between two places. It would also skip the dirty-flag handling, which means a rebind with a new view model would not update the forms. Keeping it in executeBindings means the view model is set once and the binding stays correct when it changes.

To prove the flow, I'm adding a test next to the existing pickup test in CheckoutJobsTest. It sets the store theme to "PHARMA" through PreferenceStore, opens home, and uses pickUp with the Pharma product cell binding. It checks the cell's texts are "Bananas 1 kg", "₹ 50" and "Add to cart", clicks the third child, and waits until the server cart holds product 101 once. It then opens the cart and runs checkOut. Because the order is below free shipping, it waits for a showing dialog whose texts include "Add 450.0 more for free shipping" and "Go to checkout", and presses the dialog's primary button through ActionButtonsBinding.

From there it waits until PharmaCheckoutFragment is shown and rv_delivery_slots has children. This double wait matters: slots load asynchronously, and clicking an empty list would fail in a confusing way. It clicks the first slot, types the email into the contact form from CheckoutSmeBinding3, clicks rb_cod, then submit_button. After that it reuses enterCode with the code the server emailed to that address.

The assertions should match the existing pickup test. OrderConfirmationFragment is shown, and the screen contains "Order ID #" plus the last order's referenceNumber. The paymentMethod is "COD" and the type name is "PICKUP". The order has a slotStartTime, and its first item's id is 101. The server cart is empty afterwards. These show the warning dialog doesn't block checkout and that the submit button now reaches the server with the chosen slot and payment method.